The record screens' listeners, observers and tasks cast `fragment.viewModel` to `RecordViewModel` at every use, and some also cast `binding`. These casts repeat across files, add noise and can only fail at runtime. I want the helpers to use the properly typed view model and binding directly, so type mistakes show up at compile time.

Right now `PayLoadMoreListener.onLoadMore` casts `fragment.viewModel` to `RecordViewModel` twice: once to bump `pageIndex` and once to call `loadPayList`. The same pattern is in the pay and use observers, the delete confirmations, `ReloadUseListTask` and `AddPayConfirmListener`. `UseListObserver` goes further, taking `Any?` and doing an unchecked cast to `MutableList<UseEntity>`. The cause is probably that `PayFragment`, `UseFragment` and `AddPayActivity` expose `viewModel` and `binding` through a generic or base type. The fix belongs there, in typing those properties concretely. Adding a typed helper accessor would just move the cast somewhere else.

Once the fragments are typed, each helper drops its casts and the now-unused `RecordViewModel` and binding imports. Behaviour must not change. Load-more still increments `pageIndex` before `loadPayList`, so the order matters. A test should pin that a load-more advances the page and that page 0 replaces the adapter data while later pages append.